Screen intents and presenter actions leave nothing in the log, so a trace shows no view-side events going out. Each event a screen sends should be logged at trace level under the Screen tag, with the event type and the sending screen, matching the trace the presenters will emit.

Today Screen.send only passes the EventEnvelope to the listener, if there is one. It logs nothing, so the intents a screen sends cannot be followed in the log. The presenters' emit methods in ScreenPresenter and BaseFragment are getting a TRACE line built by LogMessageFactory with kind 1 (action). The view side should use the same factory with kind 0 (intent), so both directions share one format. I give Screen a static Logger2 from Logger2.forClass(Screen.class). That way the tag is "Screen", which is what the test expects, and not the concrete subclass. I log before the null check on the listener, so an intent is traced even when nothing is listening yet.

The Robolectric test should type into the code page. It should then check that ShadowLog holds "Screen: Emit intent: CODE_CHANGED\nCodeScreen" and also "IdentityCodePresenter: Emit action: SET_MESSAGE\nIdentityCodePresenter". This pins both the tag and the message layout.